The OBS upload service no longer fits the reworked upload storage layer. The DAO now keeps separate verify (MD5) and active-upload queues, and the entities renamed their file-id and retry-time fields. This class still uses the old lookup, save, update and delete calls, and the old setters, so it no longer builds. The sibling MD5 and active-upload services have already moved over. This class should do the same: use the verify-queue operations and the new entity fields, and keep its retry, reset and cleanup behaviour as it is. The build, and pending-upload resumption, depend on it.

Today ObsUploadService does three things. It builds an ObsUploadEntity from an OBSUpLoadBean by setting the file id, the MD5, a zero retry count and a zero retry time. It retries failed FileMd5Entity uploads: it looks up the stored row by MD5 when the entity has no id, bumps the count, computes the next retry time through UploadManager.getNextRetryTime, saves and updates the row, and then schedules a heartbeat that re-runs pending MD5 uploads. Once the count reaches UploadManager.MAX_RETRY_COUNT it resets count and time to zero and updates the row. It also deletes the stored row when the local path is empty or the file no longer exists. Every one of those persistence calls goes through names the DAO no longer offers: findByMd5, saveEntity, updateEntity and deleteEntity. The entity setters setFileId and setRetryTime have been replaced by setObjectFileId and setRetryTimeStamp, and the latter takes a long.

The cause is the storage rework that split the DAO into a verify queue for FileMd5Entity and an upload queue for active entities. FileMd5UploadService, ActiveUploadService and UploadManager have already moved over. For MD5 rows they now use findVerifyByMd5, insertVerify and deleteVerify. FileMd5UploadService has renamed its resumption entry point to uploadScheduledEntities, which UploadManager already calls. This class is the one left behind, so the fix is to map each old call onto its verify-queue counterpart, not to invent anything new.

I could fold the retry path into FileMd5UploadService's own retry method, since the two look almost identical. That would touch behaviour and ownership, though, and this task is only about catching up with the API. So I map the calls one to one. The old save-then-update pair becomes two insertVerify calls. That matches what FileMd5UploadService now does. It probably behaves as an upsert keyed on the row's id, but I still need to confirm that, because a plain insert would duplicate rows. The reset branch also writes through insertVerify, since no separate update exists for the verify queue. The zero retry time has to become 0L for the long-typed setter. The heartbeat should keep using scheduleHeartbeat but call uploadScheduledEntities.

A few edge cases matter. When an entity has no id, findVerifyByMd5 must return the persisted row, or null, which still ends the retry early. In uploadFile, the delete calls return a count that the code compares with zero to decide whether to log. So deleteVerify has to return a row count as well, which its use in FileMd5UploadService does not show, since the result is discarded there. toDbEntity now fills setObjectFileId from bean.getFileId(), and ActiveUploadService reads the same field back through getObjectFileId, so the two stay consistent.

Tests should check four things. First, a failed upload below the limit leaves exactly one verify row, with the count raised by one and a timestamp from getNextRetryTime. Second, at the limit the row persists with count and timestamp back at zero. Third, a missing local path or missing file removes the row. Fourth, the heartbeat reaches uploadScheduledEntities.